When a Virt runner test step is added to a test case from the toolbar, it starts out half-configured. The editor does not show a usable starting point, so the user has to pick the server and the action before the step will do anything sensible. A new step should default to running a service on the local virt server: the URL should read "localhost" and the "run" choice should already be selected. The editor must still write later server, service and action choices back into the step, and a remote server that cannot be reached should list no services.

Right now the editor test only covers a Virt runner step that already exists in the fixture project, the third step, which is configured to stop. It opens that step, clicks the first radio button and checks that the action becomes "run". It then checks the server combo, which lists "localhost" and the added remote virt server. Selecting the remote entry must write its URL into the step and leave the service combo empty. Nothing checks what a freshly created step looks like, and that is where the gap is. A step made by the factory probably does not get a URL or an action, so the editor opens without a selected server or mode.

The fix belongs where a new step's configuration is first built, probably in the VirtRunnerTestStep factory or the step's own initialisation. That code should set the URL to "localhost" and the action to "run". I could have the editor fill in missing values whenever it opens. But then the step would only be valid after someone views it, and a test case run straight after the step is added would behave differently from one run after editing. Setting the defaults at creation keeps the saved configuration honest. Existing steps loaded from a project must keep their stored values, so the defaults apply only to new configurations and never overwrite loaded ones.

The edge cases are in the editor's initial state. The first SBRadioButton has to show as selected for the new step. With "localhost" preselected, the third combo box should be filled from the local project's mock services, which is why "Calculator Service" can be chosen there. Choosing it and then clicking the second radio button must store "Calculator Service" as the server and "stop" as the action. After that, switching the server combo to the remote entry still has to update the URL and clear the service list, because nothing answers at that address.

For the test, I rewrite the existing case instead of adding a parallel one. I create the step through WsdlTestStepRegistry's factory for VirtRunnerTestStep.TYPE and insert it at position 3 on the EDT, using the toolbar source and the create-from-panel action, the same way a user would. I open it with the shared FileStepEditorsTest.openEditor helper and not with the desktop-panel lookup. The test then checks that the URL is "localhost", that the first radio button is selected, and that the service and action choices reach the step.

The remote-server half of the old test stays as it was, now working on the new step. It still checks the two server entries, then the URL written back, then the empty service list. The test is renamed so its name states both things it now covers.